The shared tab pager adapter is built on a base class, a constructor parameter type and a page method whose names (`n`, `h`, `a`) are unclear. It does not plug into the standard AndroidX pager API, so new tabbed screens cannot hand it a normal FragmentManager. Callers also need a clear way to get the page at a given position.

Today `TabPagerAdapter` extends `n`, takes an `h` in its constructor and overrides `a(int)` to return `fragments.get(position)`. The intent is plainly a fragment pager adapter, but those names give a caller nothing to go on. The tabbed screens that are coming, probably a received likes and comments view built on the new `CommentApi`, need to pass a real `FragmentManager` and have the pager call `getItem`. So I'm basing the class on `FragmentPagerAdapter`, taking `FragmentManager` and overriding `getItem`. The lists, the title lookup and the documented null handling stay as they are.

Callers also want a page by position, for example to refresh the current tab. I could let them call `getItem`, but that is the pager's factory hook. A separate public accessor with the same lookup says what it means. Both throw on an out-of-range position, as before. Any code still using the old names needs a look. A test should check that `getItem` and the accessor return the same fragment for each position, that `getCount` matches the list, and that titles line up by position.